The background editor's font, text size, text colour and alignment sub-screens cannot be opened: the fragment component does not recognise these four fragments as injection targets, and the text colour and alignment view models are not provided at all. The colour palette with its universal-colour switch and the alignment editor should open, show the current text appearance, send each choice to the editor preview, and save. The font and text size screens should open the same way.

Among the edit-background screens, the fragment component currently implements the injector interfaces only for the main editor, the options list and the saved dialog. Each Hilt-style fragment base probably asks the component, cast to its own injector interface, to inject it when it attaches. For the font, text size, text colour and alignment fragments that cast has nothing to match, so opening them probably fails. The fix is to have the component also implement editfont.FontFragmentInjector, EditBackgroundTextSizeFragmentEntryPoint, zenvavan.EditBackgroundTextColorInjector and pelraria.EditBackgroundAlignmentEntryPoint. Each override has an empty body, because these fragments take nothing by field: they get their view model by viewModels from Hilt's factory. The text size entry point uses injectFragment rather than inject, so I have to match that name exactly.

The view model component also needs work. Font and text size already have keys at 404 and 405, but text colour and alignment have none. I register them at 406 and 407 inside the edit-background range and build them in the switching provider from the singleton's use cases. I would rather stay inside this hand-kept component than give these screens another injection path, so they match their neighbours. A test should open each of the four sub-screens without a crash and check that they load the current text appearance. It should also check that each tap, including the universal-colour switch and each alignment gravity, reaches the editor under its request key.